On the market index page, tapping the Losers tab of the constituents list during trading hours does not behave as expected. The tab should stay checked and the list should show the biggest falls first. Today the choice does not stick, so users looking for the day's losers see the wrong tab or ordering.

When a rank tab is tapped, MarketIndexRefreshListener sets graphPeriod and titleColorIndex on the activity and then asks the presenter to loadQuotes. When the answer arrives, the handler (BriefResultHandler, per the comment I plan to add) re-checks a tab from the constituent frame's selectedType. Nothing updates selectedType to the rank just asked for, so the answer probably re-checks a stale tab, and the rows follow that tab's ordering instead of Losers. The fix that fits is to record the requested kind on constituentFrame.selectedType in the listener, before loadQuotes. I prefer this to having the handler guess the tab from the response, because the listener is the one place that knows what was asked for. Outside trading hours the changes may all be equal, so ordering cannot be seen there.

MarketIndexTest already checks the constituent codes. I will extend it: set the standin.clock property to a time inside trading hours, click getDownRankButton, then wait with TestDevice.until for two things. The tab group's checked id must be rb_index_down_rank, and the change ratio in row 0 must be below the ratio in row 3. I read each ratio from the adapter view's tv_change_ratio with the "%" removed. A small ratio helper keeps the assertion readable.